The coupon list request still sends a customer UUID and a coupon state. The backend API now expects a timestamp and a request check value instead. Update the presenter's coupon list call to send those values, so requests match the new API and keep working.

Today getCouponList takes customer_uuid and coupon_state and passes both, in that order, to mMapApi.CouponList. The API method is probably being redefined to take a timeStamp and a requestCheck, the same as the other presenters that are moving to this scheme. The presenter has to forward the new pair. Its doc comment also names coupon_state as the value forwarded unchanged, so the comment needs to name requestCheck instead.

Both new parameters are Strings and are passed by position. A swap would still compile, so I keep timeStamp first and requestCheck second, matching CouponList, and the comment keeps that warning. The callback body stays as it is. Callers of getCouponList in the coupon screens probably still pass a customer id and a state, so those call sites need a look and an update. A test should check that the presenter passes timeStamp and requestCheck to CouponList in that order.